The current-price tests only cover the stock screen, so nothing checks the index current-price screen (menu 1100). We need a test showing that the screen opens on KOSPI, then displays the right quote for an index tapped in the list (KOSDAQ), and then follows that index when the server moves its price. Without it, regressions in index switching or live updates go unnoticed.

Today the test class reads quote fields through a private `quoted` helper. It pulls a named field from `quote()` by reflection and wraps `ReflectiveOperationException` in an `IllegalStateException`. That works for the stock screen, but a test for the index screen works on a different object: the one the host exposes as "ojSise" after `host.menu("1100")`. I could copy the try/catch into the new test. Instead I'll move it into a small static helper, `text(object, name)`, so `quoted` shrinks to a null check plus that call and the new test can use it too.

The new test starts to home, opens 1100, and waits up to 10 for "ojSise" to appear. It captures that object once and checks that `m_strNameData` becomes "코스피". Then it taps "코스닥" and waits for `m_strCurrData` to read "861.02". Finally it calls `host.server.main.move("201", "870.50")` and waits for 870.50. I'm assuming "201" is the code the mock server uses for KOSDAQ and that 861.02 is its seeded price; both still need checking against the server fixture. Reusing the captured object also checks that the screen updates the same quote instance and doesn't replace it.